In the mod's constructor, the local variable holding the mod event bus is named `EVENT_BUS`, the same name as `MinecraftForge.EVENT_BUS`, which is used a few lines later. That makes it easy to confuse the two buses when registering listeners. Rename the local so it follows normal Java naming and reads as clearly distinct, with no change in behavior.

The constructor gets the mod bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it in a local called `EVENT_BUS`. It then hands that local to the `setup` listener, the item, block, configured-feature, placed-feature and entity-type registers, and the `EntityAttributeCreationEvent` lambda. Just below, `MinecraftForge.EVENT_BUS.register(this)` uses the game bus. The comment above already warns that these are separate buses, but the shared name works against that warning. Constant-style capitals on a local also break Java convention and make it look like a static field. Someone reading quickly, or moving a listener, could register on the wrong bus.

I'm renaming it to `eventBus`. A more specific name like `modEventBus` would also work, but `eventBus` is short, plainly a local, and no longer matches the Forge field. This is a rename only. Every use is inside this constructor, so nothing else needs to change. `MinecraftForge.EVENT_BUS` is qualified and stays as it is. There is no logic to test. A successful build and the same registrations at load time confirm nothing changed.